Collection entries are represented by two types, CollectionEntry and CollectionItem, for what is one concept: an item's raw id plus its type. Code that reads payload entries, action parameters and stored ids has to know which of the two it holds. The wanted outcome is one type used everywhere, so that sync, add and remove actions, and ordering all agree on the same entry and key.

In SyncItemOrderUseCase, the entries of each CollectionPayload are gathered as List<CollectionEntry>, flattened, and then turned into ids with CollectionEntry.keyOf. Those ids become collectionEntryIds. The same split appears in other places. NavItemsSyncCollector reads CollectionModel.entries, the AddCollectionItem and RemoveCollectionItem parameters carry a CollectionEntry, and TabActionReference builds a new CollectionEntry for the payload. I am folding everything into CollectionItem, which already has id, type and addNextId. It only needs a keyOf that returns the raw id, so the key stays what the order store expects.

Keeping CollectionEntry as an alias would leave the ambiguity in place, so I am removing its uses across the board instead. Every field and import in CollectionPayload, CollectionModel, the action parameter classes, the repository and the image-data loop has to switch, including the change from itemId to id. The repository also picks up ActionFailure2, and its imports still need a look, because CollectionItem and ActionFailure2 end up imported twice. A test should check that syncing a payload yields the same set of ids as before, including for ids already in the target.